The JavaScript bridge class that web pages use to open pages and trigger payments refers to the event bus by its full package name at every call site. That happens when an account is handed over, when Alipay initialisation starts, and when Alipay or WeChat callback text arrives. These repeated long names clutter the code and make it harder to read next to the rest of the file. The calls should read consistently, with no change in behaviour.

Right now `giveAccount`, `openAliPayInitatehoe`, `ForAliPayText` and `ForWeChatText` each reach the bus through the fully qualified `org.greenrobot.eventbus.EventBus.getDefault()`. They post `AccountChangedEvent`, `AliPayInitEvent`, `AliPayTextEvent` and `WeChatTextEvent`. Nothing about the behaviour is wrong. The noise comes from never importing the class, while the file already imports things like `okhttp3.HttpUrl` and `app.log.AppLogger` normally. I'm doing the same cleanup in the ICBC pay activity, where `app.log.AppLogger` is spelled out on every log line. So the aim is one consistent style, not a fix.

I'll add an import for `org.greenrobot.eventbus.EventBus` near the other third-party imports and shorten each call to `EventBus.getDefault().post(...)`. The event objects and their arguments stay the same. The one thing to confirm is that nothing else in this file, or among its existing imports, uses the simple name `EventBus`. Another bus type with that name, or a wildcard import that brings one in, would make the name ambiguous or point it at the wrong class. If such a clash exists, the qualified form has to stay.

The compiled code should be identical, so no new test is needed. A build check that the file compiles is enough. If tests already cover these bridge methods posting their events, they should still pass unchanged.